The bone-mass curve's monthly view walks day by day until the week number is exactly one past the week of the month's last day. Around the year end the week number wraps back to 1 and this never happens, so the view can hang. It needs to stop correctly every month, and so do the other curve views that share this walk.

Today the loop keeps going while `calBegin.get(WEEK_OF_YEAR) - endWeekSum != 1`. This only works when the following week is numbered `endWeekSum + 1`. In December, once the cursor moves into the next year, `WEEK_OF_YEAR` drops back to a low number. The difference can then skip past 1 and never land on it, which probably leaves the loop running with no end. I want a test that doesn't depend on week numbers rising. So I stop on the first day that is both after `calEnd` and in a different week from `endWeekSum`. That is "the week changed after the month ended", whatever the numbering.

The `after(calEnd)` guard matters. The walk starts on a Sunday that can fall in the previous month, or at a January start in the previous year. Checking for a different week alone could fire at once on those early days. I'm assuming `calEnd` holds the month's last day, which is what `endWeekSum` comes from, but I still need to check that. The same loop appears in the muscle, calories, weight, moisture, BMI and weight-activity views, so each one gets the same condition, and all but the moisture and weight-activity views get an updated comment. Tests should cover a December whose last week spills into the new year and check that the loop ends. They should also check that with a Sunday-first locale the day counter `i` still ends on a multiple of 7, and that ordinary months give the same number of slots as before.